A SOAP 1.1 request that cannot be handled, for instance one with neither a SOAPAction nor a WS-Addressing Action header, gets no proper answer: the failure is only logged. Callers should instead receive a SOAP fault that states the reason, so clients can tell what went wrong.

Today `Soap11Endpoint` takes the first WS-Addressing `Action` from the header. If there is none, `actionURI` stays null and processing continues. Any exception while building or dispatching the request lands in the catch block, which logs it and returns null. A request without an action probably fails somewhere further on, and the client then gets no SOAP reply at all. The existing comment even says such a request "still goes ahead", which hides the fact that it ends in nothing useful.

I'll keep the logging and have the catch return a fault built from `e.toString()` through `SOAPUtils`, instead of null. I'm not adding a separate up-front check for a missing action, so every failure gets the same treatment and carries its cause. I still need to check how the fault is created and what status and fault code the servlet layer sends for it. I'll also correct the comment about the missing action. A test should post an envelope with an empty header and no SOAPAction, and expect a 500 response whose body contains a `SOAP-ENV:Client` faultcode. The happy path with an `Action` header should keep returning 200 with the order.